Screens that switch their MultiStateView between the list and the empty view pass bare numbers (0 and 2). Readers have to rely on comments, and those comments drift between screens. The calls should say which state they mean, so nobody has to remember what each number stands for.

In InventoryManagerActivity, the response handler fills mAdapter via setDataList and then calls stateView.setViewState(0) if the list is non-empty, or setViewState(2) if it is empty. A comment sits above it explaining that 0 is the list and 2 is the empty state. The same pattern appears in many screens, with Chinese, English or no comments. The meaning lives only in those comments. A wrong number would compile silently and show the wrong view.

MultiStateView probably already defines named constants for its states. I plan to use MultiStateView.VIEW_STATE_CONTENT and VIEW_STATE_EMPTY and add the import, then drop the now-redundant comment. I will not write local constants per screen. I still need to confirm in MultiStateView that these constants equal 0 and 2, so behaviour stays identical. The empty/non-empty branching itself stays the same. Every other screen using raw numbers, including those that set viewState as a property, gets the same treatment. A test should check that an empty list selects the empty view and a non-empty list selects the content view.